In the version introduction list, tapping a row to expand or collapse its description can do the opposite of what the user expects. Once another row has been tapped, a row may collapse when it should expand, or the reverse. Each row should toggle according to its own current state.

Right now the click handler branches on isShowDes, a single boolean the adapter holds for all rows, and a click in any row flips it. If I expand row A, the flag flips. When I then tap row B, which is still collapsed, it reads the flipped flag and goes down the wrong branch. Recycled views can make this worse. The row's own state is already on the view: when it is collapsed, tvMineSay has an ellipsis set and is single-line. In the expand branch the ellipsis is cleared, single-line is turned off, and tvZhankai is hidden.

So I'll make the handler test tvMineSay.getEllipsize() != null rather than the shared flag. I'm not adding a per-position state array; that needs more bookkeeping, and the TextView already records what we need. isShowDes is still flipped, so I'll update its comment to say clicks no longer read it. I still need to check that the collapse branch sets an ellipsis again, otherwise the toggle breaks. Recycled rows may also need their ellipsis reset on bind. A test should expand one row and then check that a second, untouched row still expands on its first tap.